The QR tools test suite checks several scanner flows, but nothing checks what happens when the camera sees a Wi-Fi QR code. Such a code should take the user from the common scan screen to the common scan result screen. That screen should show the network name and the password in their fields, and the Wi-Fi result section should be visible. Without a test, this user-facing flow could break without anyone noticing.

The suite already uses a few helpers: `CameraLens.show` puts a fake picture in front of the camera, `picture(...)` renders a barcode image, and `idle()` drains the loopers. Other tests in the file grant permissions with `shadowOf(app)` and read views by id. I plan to reuse all of these. The new test grants CAMERA, shows a QR_CODE image of 400 by 400 holding "WIFI:S:HomeNet;T:WPA;P:secret123;;", and sets up `EwmtxmsmCommonScanActivity`. It then expects the next started intent to target `CommonScanResultActivity`. It builds that activity from the intent and asserts that `tv_wifi_name` reads "HomeNet", `tv_password` reads "secret123", and `ll_result_wifi` is VISIBLE. At the end it calls `CameraLens.show(null)` so later tests don't see the fake image. That cleanup only runs if every assertion passes, so it still needs a look whether the suite's `@Before` setup resets the lens anyway.

The catch is that the result screen depends on the app's data-binding mapper. That mapper is probably `com.peltenia.video.DataBinderMapperImpl`, and it doesn't compile until `com.zennoro.ad.DataBinderMapperImpl` and a `ComplaintViewModel` exist on the network side. I'd rather write the test now with a precise expectation than wait or loosen the assertions. So I mark it `@Ignore` with a reason that names exactly what is blocking it, and it can be turned on once those classes land.